Co-op mode is detected in the teleport pad logic, and in several monsters that wait for players to enter a room, by comparing the game type against a bare literal 2. Anyone reading this has to know that 2 means co-op, and any change to the game-type values would silently break these checks. The co-op checks should read as co-op checks and use the game's shared definition of that mode. Gameplay must not change: both living players still stand on a pad, and both still enter a room before the fight starts.

In the scenery code, the teleport pad has three co-op branches and one more on a second pad path, and all four test `World.gameType == 2`. When that holds and the canvas is not in `INANIMATION`, `hitInteraction2` is reset and player 1's box is checked against the pad. A `didTeleport` on player 1 turns the pad off via `aiTeleportOff`, and player 1 is respawned at the target with an FX unless he has died. The other path also checks player 1's bounds under the same literal. The logic is right. The problem is that the number carries the meaning.

I will use the named co-op game type on `World`, `World.gameTypeCOOP`. I still need to confirm that it exists and equals 2, because everything depends on that. A helper such as an isCoop() method would also work, but a named constant keeps the existing comparison shape and is the smallest change. The same literal appears in m_Rocko, m_Flooritem, m_Scara, m_Flamer and m_Kingloot, so I am changing those in the same pass so that no literal 2 remains for co-op. Some nearby comments there still say "gameType 2". They stay correct as long as the value is 2, but they could be reworded later. Other files that compare `gameType` against numbers probably need a search as well.

Because the comparisons only swap a literal for an equal constant, behaviour should not change at all. A test should pin down the following. In co-op, the pad fires only when both living players overlap it, or when the partner is dead. Player 1's `didTeleport` disables the pad, and a dead player 1 is not respawned. In single player, player 1 is ignored. Room-entry triggers for the bosses and the spawn trigger should still wait for both players in co-op.